The bank-selection handler in the box recharge fragment decides which virtual account and bank code to use from bare spinner positions 0 through 7. Nothing ties those numbers to the bank list, and the same numbering is copied in the Itnc recharge fragment. If the spinner order changes, the wrong bank can be picked without anyone noticing. The branches should refer to banks by meaningful names that both screens share.

In RecharBoxBankFragment, the switch on the spinner position leaves position 0 with no bank. Positions 1 through 7 fill retVaccount from the matching pfl getter (getBankKEB, getBankNH, getBankWR, getBankIBK, getBankKB, getBankER, getBankSH) and set retBankCd from MESSAGE.BANK_KEB through MESSAGE.BANK_SH. RecharItncBankFragment has the same switch with the same bare numbers, and its comment says each position must match a branch of a later handler, or the issued account is never stored. Because the numbers appear in several places and are never named, a mistake in one of them would be hard to see.

I'll add named spinner-position constants to MESSAGE, next to the existing BANK_* codes, and use them as the case labels in both fragments. They have to be compile-time int constants for Java to accept them in a switch. Their values must stay exactly 0 to 7 in the current order, so behaviour does not change. The later handler and the spinner's entry array probably need a look too, so they use the same constants or order. A test should check that each position maps to the same getter and bank code as it does today, and that position 0 still leaves both values as empty strings.